The download listener callbacks carry a different name in every fragment: onTaskChanged/onUpdate here, onDownloadChanged/onDownloadEvent, onStatusChanged and onItemStatusChanged/onCacheCountChanged elsewhere. That makes the callbacks hard to read and easy to get wrong. The two callbacks should have the same clear, descriptive names everywhere.

In this fragment the weak-reference listener overrides onTaskChanged(DownloadTask, int) and onUpdate(int). The first calls postDownloadMessage on the fragment if it is still alive. The second calls sendWorkerMessage. Other fragments implement the same two callbacks under unrelated names. From that I infer the listener interface itself is getting descriptive method names: onTaskStatusChanged for a per-task change and onAllStatusChanged for the global notification. Because these are @Override methods, every implementation has to be renamed with it, or the build breaks. So this class follows, and so do PlayDetailsFragment, RecommendAndCommentFragment and BoDanChannelFragment.

The bodies stay exactly as they are. Only the method names change, so the weak-reference null check and the dispatch to postDownloadMessage and sendWorkerMessage behave as before. The parameter order, task then state for one callback and a single int for the other, also matches the renamed signatures.

A compile across all implementers is the main check. Beyond that, a test should confirm that a per-task status change still reaches postDownloadMessage and that a global event still reaches sendWorkerMessage. I still need to look for any remaining implementers in other files.